ThumbsActivityTest, the Robolectric test of the thumbnail picker, can abort the whole test run. This happens when the thumbnails' bitmap decoding runs on a background pool thread before any decode has happened on the main thread. The test needs to pass reliably without crashing the JVM.

The test sets up a folder with a JPEG photo, written by compressing a 40×30 ARGB_8888 bitmap, plus a notes.txt file. It then starts ThumbsActivity with an intent for a single pick at that folder's path. ThumbsActivity probably decodes thumbnails through an AsyncTask, so the first BitmapFactory decode happens on a pool thread. Under Robolectric the host's native graphics seem to need their first decode on the main thread. If the first decode lands on a worker, the run can abort instead of failing one test, which is worse than a flaky assertion.

The lightest fix is to warm the native decoder myself. I call BitmapFactory.decodeFile on the photo's path from the test thread after the files are written and before the activity starts. I prefer this to changing how ThumbsActivity schedules its work. It keeps production code untouched, and forcing AsyncTask serial or inline execution would also change what the test covers. A comment is needed to explain an otherwise pointless decode whose result is ignored. The existing assertions on the grid stay the same. Other tests that decode on worker threads may need the same warm-up, and that still needs a check.